The settings tile for the automatic VitaFresh settings screen, including its previews, is out of step with the shared UI components and resources it uses. It calls the header, the switch model and the drawable app value with parameter and method names they no longer accept. It also takes its preview icon from a resource class that should not be used here. The module should build again, and the tile and its two previews (one with a program tile, one without) should render as before.

Right now `SettingsTile` passes the compartment title to `Header` as `compartmentTitleString`. In the previews, each `SwitchModel` is built with `text`, `startIcon` and `onCheckedChange`, and the preview icon comes from `DrawableAppValueRes(R.drawable.preview_icon).loadDrawable(...)`, with `R` imported from the `domain.automaticvitafresh` package. The shared components are moving to one naming scheme, and the screen and view model around this tile are being aligned to it too. So these call sites need to match: `Header(title = ...)`, `SwitchModel(title, icon, checked, enabled, switchClickAction)`, and `extract(LocalContext.current)` for turning the drawable app value into a drawable. The `R` import should point to `com.telvivel.welvirix.android.release.R`, which is probably where `preview_icon` now lives. I still need to confirm that it exists there.

I am keeping this to renames, not adding adapters or default parameters to the shared components. Those components are shared, and other modules are being renamed at the same time, so compatibility shims would only keep two vocabularies alive. Behaviour stays the same. The preview lambda still writes the new value into `checked`, `checked` and `enabled` are passed through unchanged, and the second preview still passes `programTileModel = null`. The comment about the program tile adding its own top padding when there is no switch stays true, because the layout code is not touched.

Other call sites must follow. The settings screen now builds `SettingsTileModel` with `settingsTileModel` and `compartmentTitle`, and it uses `clickAction` on the program tile copy. I still need to check any other users of `Header`, `SwitchModel` and `loadDrawable` in this module. A compile check is the main guard here. Beyond that, a preview or screenshot test of both tile variants should show that the title, the switch icon and toggling, and the layout with and without a program tile are unchanged.